When a user's profile changes, the news repository only refreshes which channels the user is subscribed to. It never reloads the channel list itself, so channel names, images and subscription flags can go stale until something else republishes them. Subscription changes should be combined with the live set of channels so that the published channel list stays current, and listener failures should reach observers as an error result.

Right now, every time `user.observeProfile()` emits, I dispose the old `pendingSubscription` and subscribe again to `subscribedChannelsChanges`. That only stores `subscribedChannels` and completes the `dispatcher`. Nothing republishes the channel domain objects, and `toDomain` needs the subscribed set to mark each channel. So the published channels keep their old subscription state, and any channel added or edited in Firestore is missed. My plan is to open a snapshot listener on `FirebaseInstances.channelsCollection` through `ListenableQueryObservable`, then `combineLatest` it with `subscribedChannelsChanges`. That way a change on either side maps the DTOs with the current subscribed set and calls `publishChannels`.

The listener registration has to be removed when the stream ends, so I keep it in a `Ref.ObjectRef<ListenerRegistration?>` and use `doFinally(SubscriptionCleaner(...))`. Disposing `pendingSubscription` on the next profile emission then tears down the old Firestore listener. This needs `ListenableQueryObservable` to take that ref instead of `ListenerHolder`, and to call `emitter.onNext` directly. I skip publishing when the DTO list is empty, probably to avoid clearing channels on a first snapshot that comes back empty. `mapNotNull` drops channels that fail to map. Errors go to `allChannelsPublisher` as `ListError`. A test should check that a profile change republishes channels with updated subscription flags and removes the previous listener.